When no suitable processing node is found, the frontend route process throws an error whose code is a bare hard-coded 103. That code should come from the project's shared system-exception constant, so that callers matching on it stay consistent and the meaning is clear.

Both routing paths in FrontendRouteProcess end the same way. If routeNode is blank after the master and the business nodes have been checked, they throw a CommonException with Integer.valueOf(103) and the message "没有找到合适的处理节点". The comment says code 103 also covers a null or empty business list. The literal is a magic number written twice, and nothing ties it to the project's error-code vocabulary. I plan to use YigoConstants.SYSTEM_EXCEPTION from the yigo api constants, which needs a new import. I would rather reuse that shared constant than add a private constant in this class, because other modules probably match on the same code.

I still need to check that SYSTEM_EXCEPTION really equals 103 and that its type fits the CommonException constructor. Otherwise the thrown code changes, along with the comment's claim, and callers that expect 103 would break. The message and the blank-check condition stay as they are. A test should force both paths to find no node, including a null business list, and assert the exception code equals the constant.